The project no longer builds. The shared response wrapper, AttendantResponse, now takes a type parameter, and every observer that casts the incoming result to the bare wrapper type fails to compile. This includes the record, blacklist, work-info, tag-group, reset-password and two-callback observers. The blacklist request chain also fails to compile as it is written. Observers should compile again and deliver results exactly as they do now, so that screens showing records and the blacklist keep working.

Each onSuccess here casts o to the raw AttendantResponse and then casts response.result to a concrete type such as RewardPunishResp. Once the wrapper is generic, Kotlin rejects a cast to the bare class name, so these lines stop compiling. I could cast to a concrete argument such as AttendantResponse<RewardPunishResp>. But generics are erased, so that cast checks only the wrapper class at runtime, not the type argument, and adds an unchecked-cast warning. The explicit cast on result already does the real type check. A star projection, AttendantResponse<*>, is the smallest fix and leaves runtime behaviour unchanged.

Behaviour should stay as the comments describe. A result that is not a RewardPunishResp still throws ClassCastException. A null records list still skips onSuccess, so the caller gets no callback. In TagGroupObserver, only the ArrayList type is checked, so a wrong element type still fails later, when an element is read. I am not fixing any of that here.

For the blacklist request, the chain after NetWorkUtil.apiService.getBlackList(params) no longer compiles with plain member calls. That is probably because the call's result type is now nullable. I will switch compose, `as` and subscribe to safe calls. If that value is ever null, nothing subscribes and BlackListObserver never runs, so the caller hears nothing. That is worth checking, along with the other request chains in this file and elsewhere, which may need the same treatment.

Tests should cover four cases. A response carrying a RewardPunishResp with records passes those records through. Null records produce no callback. A different result type still throws. The blacklist request still reaches its observer.